Pressing the login button should refresh the app's build and network details (version name, the app id the upgrade server expects, current network type) before the log-in starts. The submit handler's current refresh call does not fit how these details are now kept. Without a fresh refresh, upgrade checks and the logout traffic report may use stale or empty values.

The submit listener first loads the multi-line addresses. When there are none, it refreshes the build info, clears smsPending and logs in with the server from serverEdit. When multi-line login is not set but a fastAddress exists, it does the same refresh and logs in against fastAddress. Both refreshes go through AppBuildInfo.prepare(login). I am rebuilding the holder as a small class with static versionName, appId (the package name) and networkType, filled by a single init(Context). So both call sites here should call init(login). I am not keeping prepare as an alias because a second entry point would only blur which one fills the fields. The multilineLoginSet branch goes straight to connectAndLogin without a refresh here. Whether that path refreshes on its own still needs a look.

Other readers have to follow the same fields. The logout warning listener used to compare a product type with ==. It should now use "3G".equals on networkType, since networkType can be "WIFI", "3G" or "NULL", and == on strings is unreliable. A test should check that after a submit on either refreshing path, appId equals the package name, versionName matches the installed version, and networkType holds one of the three documented values.